The statistic database class does not build against the Room and androidx.sqlite APIs the app uses. Its open-helper setup, its auto-migration override and its imports refer to types and fields that are not Room's. It also has no way to clear its table. Once the database file is open, nothing starts invalidation tracking for statistic_entry. Please make this class a working Room database implementation. It should open with the schema identity hash it already declares and support clearing all of its data. Its table should be tracked for invalidation once the file is open, as the sibling subscription database does.

Right now StatisticDatabase_Impl extends StatisticDatabase. It builds its helper from classes whose names do not match Room's: DatabaseConfigHelper, OpenHelperConfiguration, OpenHelperFactory, and a DatabaseConfiguration and InvalidationTracker from a different package. It returns that factory type from createOpenHelper, and it reads `databaseConfiguration.helperFactory`. It also overrides getAutoMigrations with no parameters. None of these match RoomDatabase's abstract methods. RoomDatabase expects createOpenHelper to return a SupportSQLiteOpenHelper, and it expects getAutoMigrations to take the map of auto-migration specs. clearAllTables, which RoomDatabase also declares abstract, is missing. So the class cannot compile as a Room database.

The fix is to move to the androidx types, in the same way as SubscriptionBeanDatabase_Impl is being moved. createOpenHelper should wrap the SubscriptionDbCallback in a RoomOpenHelper, using the same two hashes the class already passes. The first hash, "38fca069a58552ed334e0562e5278b4b", is the one the callback writes into room_master_table for kind 1. The helper then goes into a SupportSQLiteOpenHelper.Configuration, with its two trailing booleans set to false. The result is handed to `sqliteOpenHelperFactory.create`. getAutoMigrations keeps returning a fresh empty list; it now just accepts the spec map. clearAllTables should assert it is not on the main thread and then run a DELETE on `statistic_entry` through the writable database. That is the only table this database owns.

Invalidation tracking needs a route from the callback into the database. RoomDatabase's tracker initialisation is protected, so SubscriptionDbCallback in app.data cannot call it directly. I could subclass the callback per database, but a single callback already serves both databases by kind. The cleaner route is for the database to implement the callback's OpenedDatabase interface. In onOpened it stores the db in mDatabase and calls internalInitInvalidationTracker. The callback's onOpen checks with instanceof and forwards to it. The subscription database takes the same shape, so both stay symmetric.

Edge cases: if a database does not implement OpenedDatabase, the callback's onOpen silently does nothing. So this class must declare the interface, or tracking never starts. clearAllTables deletes rows but keeps the table and room_master_table, so the identity hash survives. The kind passed to the callback must stay 1. Otherwise the wrong table would be created and validated, and the wrong hash stored. The StatisticDao accessor stays as it is and builds on the new RoomDatabase base. The DAO reaches the table through getOpenHelper, so it depends on createOpenHelper returning a real helper.

A test should open an in-memory or temporary StatisticDatabase and insert entries through StatisticDao. It should check that getEntries filters by the immediate flag and orders by create time. After clearAllTables, nothing should remain. The test should also confirm that calling clearAllTables on the main thread fails. It should check that a reopened file passes schema validation with the stored hash, and that an InvalidationTracker observer on statistic_entry fires after an insert. That last check proves onOpened ran.